The dining home prefetch helper still builds each result's applied-filter set through the old general `FilterUtils` entry point. Other dining code is moving to a separate, dedicated helper that collects applied filter keys. The prefetch path should use that same helper, so prefetched and non-prefetched results agree on which filters count as applied and the old dependency can be dropped here.

In `DiningHomeListPrefetchHelper` there are two places that turn a response's `filterInfo` into `appliedFilterList`. One is the branch that stores the filter info on the normal result data. The other is the no-snippets branch, which fills `noSnippetsData` from `response.filterInfo`. Both call `FilterUtils.getAppliedFilters(filters)` when the filter info is non-null and otherwise fall back to an empty `HashSet`. The shared filters utilities now offer `AppliedFilterKeys.collectFilterKeys` for this one job. Routing both call sites through it keeps the prefetch helper in step with the rest of the filter code, and the `FilterUtils` import is no longer needed.

I'll change only the call and the import and keep the null check and the empty-set fallback exactly as they are. That way a missing `filterInfo` still gives an empty set and never a null. I could wrap the call in a local helper, but with two short sites the direct call is clearer. I still need to check that `collectFilterKeys` returns something assignable to `appliedFilterList`, and that it produces the same keys `getAppliedFilters` did. If the key format differs, consumers that compare applied filters may behave differently. A test should confirm that a response with filter info gives the expected key set in both branches, and that a null `filterInfo` gives an empty set.